The dispatcher providers in the DI code are hard to read and maintain. The main-dispatcher factory implements an opaquely named interface, returns an unclear type, and calls an unexplained helper for its null check. It should read as an ordinary Dagger factory for a coroutine dispatcher, so anyone can see what it provides and how, without changing behaviour.

Today DispatchersModule_ProvidesMainDispatcherFactory implements d_2 and returns A_2 from both get() and the static providesMainDispatcher(). The static method asks DispatchersModule.INSTANCE for the main dispatcher on every call and passes the result to K_2.c before returning it. Its doc comment says the module reads V_2.a and then returns r_2.a, which tells a reader almost nothing. The factory's shape suggests a Dagger Factory, with the helper as a non-null check on a provides result. So I type it as Factory<CoroutineDispatcher>, return CoroutineDispatcher, and call Preconditions.checkNotNullFromProvides in place of K_2.c. The per-call delegation to the module stays as it is.

The same rename has to land together in the IO and default factories, in DispatchersModule, which will return Dispatchers.getMain(), getDefault() and getIO(), and probably in other factories such as the remote-config one. Otherwise the types won't line up. Since all three providers return the same type, only the @MainDispatcher, @DefaultDispatcher and @IODispatcher qualifiers tell them apart. A test should check that each factory's get() returns the matching Dispatchers instance.